The order-result checker and PackBillAdapter, which calls it, use different names for the same five values plus the trade number, so it is hard to tell which value goes where. The checker should name its parameters as PackBillAdapter does. The stored pay info of an order should keep the sign as the last of its five ")"-separated fields. Re-paying an order in state 5 from PackBillActivity must still use that stored sign. The values sent to the payment host and their order must not change.

Today CheckPayInfoAsync takes pid, account, content, sign, price and tradeNo. It saves the first five under "pay_info_" plus tradeNo, joined with ")", and replaces any ")" in content with a full-width bracket. That puts the sign in field 3 and the price in field 4. It then calls check_pay with all six in order. PackBillActivity splits the stored string and passes strs[3] to Alipay as the sign. The screens pass watch, account, content, sign and price. PackBillAdapter probably calls these no1, sign, total_fee, return_code and out_trade_no, so the checker's names do not match what its caller reads.

I will rename the parameters and fields to no1, sign, total_fee, return_code, out_trade_no and no. I keep the positional order, so check_pay still gets exactly the same values in the same order. The full-width replacement stays on the third value, the result content, now called total_fee. In the stored string I write out_trade_no (the price) before return_code (the sign), so the sign lands in field 4. PackBillActivity then has to read strs[4] in both the log and the Alipay call. The javadoc and the comment in PackBillActivity need to describe the new layout.

Two edge cases need attention. Entries saved earlier still hold the sign in field 3, so after this change they would hand the price to rePay. I need to decide whether to migrate them or accept that. Also, String.split drops trailing empty strings. With an empty sign, the array would have only four elements and strs[4] would throw, which the old layout did not risk in the same way. A test should check the stored string for known inputs: sign in field 4, price in field 3, ")" replaced in the content. It should also check that check_pay receives the arguments unchanged and that the re-pay path passes the sign.